The player view exposes badly named methods: `setupHorHorizontalState` has a stray duplicated "Hor", and the custom view's `setIPlayerControllerListener` carries an odd "IPlayer" prefix. Callers should get clear, consistent names for turning on landscape controls and attaching the controller listener.

Right now `MyPlayerView.setupHorHorizontalState` turns on controller auto-show, enables the controller, sets the horizontal state and passes the listener through `setIPlayerControllerListener` on `CustomPlayerView`. The method that turns the controller off calls that same setter with null. The behaviour is fine. Only the names are the problem: the typo "HorHorizontal" and the "IPlayer" prefix don't match the `ControllerListener` type the setter actually takes. I'm renaming them to `setupHorizontalState` and `setControllerListener`. I'm not keeping deprecated aliases, because these are internal view classes and the callers are known.

This is a pure rename, so every call site has to move with it. `VideoPlayerManager` calls the setup method when it enters landscape. `MyPlayerView` calls the setter in both the setup and teardown paths. I still need to search the project for any other callers, for example in layouts or other managers, so the build doesn't break. No logic changes, so the compile is the main check. A quick check that the landscape close button still routes to `switchToFullWindow` would confirm the listener is still attached.